In Level116, once the player presses the switch, the round relies on the device tilt. If the game is paused mid-round (app backgrounded, screen off) and then resumed, the tilt stops working: the level no longer responds, and the switch can't be pressed again to recover. A round that is still running should pick up tilt readings again as soon as the game resumes, without the player doing anything.

Right now Level116 registers its sensor listener in one place only: the switch handler, which also sets gameOver to false. Its onPause unregisters the listener, and the comment there says outright that only the switch registers it again. But isOpenSwich stays set until resumeStatus clears it, so a second press is blocked. After a pause the round carries on with no tilt input and the player can't get out of it. The LevelView base class has an onPause hook and no matching resume hook, and Main does nothing on resume for the current level view.

I'll add an empty onResume to LevelView and have Main call contentGameView.onResume() from its resume path, guarded by a null check because a level may not be showing. In Level116's onResume I re-register only when isOpenSwich is set and gameOver is false. That means a round that hasn't started, or one that has ended, doesn't start draining the sensor. I considered clearing isOpenSwich on pause so the switch works again, but that would restart the shelf and rotate actions and force the player to press again. Re-registering keeps the round as it was. Other levels inherit the empty hook, so their behaviour stays the same. I'll also update the two comments so they describe the new flow.

The test opens annex level 116 and presses mDbSwich through a touch at its centre. It then checks with ShadowSensorManager that the view is a listener, that pausing removes it, and that resuming adds it back.